Some helper parameters and locals have misleading names. The pixel-to-dp converter calls its input "dp" and its result "px", and the plural chooser calls its singular argument "empty". Readers are likely to misuse them, so the names should say what the values are, with behaviour unchanged.

pxToDp takes a pixel value but names the parameter dp, divides it by metrics.density, and stores the result in a local called px before returning it. The arithmetic already matches the doc comment (48 at density 2.0 gives 24), so only the names are backwards. I will name the parameter px and the quotient dp. pluralChoose returns its second argument when n == 1, so that argument is the singular form, yet it is called empty. That name suggests it is meant for a zero count. The doc comment says the opposite: 0 and negative counts read as plural. I will rename it singular.

I will not touch the logic, since it is already correct. Java callers pass arguments by position, so no call site should need to change. Tests should pin down the current behaviour: pxToDp(48) at density 2.0 returns 24, and pluralChoose returns the singular form only for 1, with 0 and -1 giving the plural.